SpiritView, the bubble-level view in the compass toolbox, is hard to read because it is full of magic numbers and meaningless names. Colours are raw integers like -1, -16777216 and -65536. The system service is looked up by the string "window". Opacity and measure modes are compared against -1 and Integer.MIN_VALUE, and comments have to explain what each number means. Locals are called localPaint, localConfig and localCanvas. I want the class rewritten so that each value says what it is and each variable name says what it is for. Rendering and measuring must behave exactly as they do now.

The constructor gets the display through getSystemService("window") and reads the width from DisplayMetrics. It then paints a white-filled circle using a LinearGradient whose two colours are both -1. Next it strokes the outer ring, two inner rings at width/4 and width*3/8, and the two axes in -16777216. Last it draws a short cross in -65536 at 10px stroke. drawableToBitamp picks RGB_565 only when getOpacity() equals -1, and onMeasure treats a mode equal to Integer.MIN_VALUE as wrap_content. Every one of these literals is correct, but you can only tell by decoding them yourself or trusting a comment.

The fix is to use the platform's named constants. Those are Context.WINDOW_SERVICE, Color.WHITE, Color.BLACK and Color.RED, PixelFormat.OPAQUE, and View.MeasureSpec.AT_MOST. Each one has exactly the value of the literal it replaces: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), RED is 0xFFFF0000 (-65536), OPAQUE is -1, and AT_MOST is 1 << 31, which is Integer.MIN_VALUE. Because the values match, the compiled comparisons and colours come out bit-for-bit the same. That lets me call this a pure readability change. I need to import Color and PixelFormat.

Once the constants are named, some comments become redundant. The one saying "PixelFormat.OPAQUE is -1" and the one saying "Integer.MIN_VALUE is AT_MOST" only existed to decode numbers, so I'll cut them down to the intent they state: opaque drawables get RGB_565, and wrap_content shrinks to padding. The gradient comment should still point out that both colours are opaque white, so the fill is plain white whatever the geometry. I'm keeping the comment about integer division for the center, because that behaviour doesn't change.

I'll rename the locals by role. localPaint becomes linePaint, since it strokes every ring and line. localConfig becomes config. localCanvas becomes bitmapCanvas, so it doesn't get confused with the constructor's canvas that draws the background. I considered also replacing the deprecated getResources().getDrawable call and fixing the misspelled drawableToBitamp. Both are outside this scope: the first could change behaviour across API levels, and the second is a method that other code may call. Before renaming the method I'd need to check for callers, so it stays as it is for now.

There are a few edge cases to watch. The integer-division expressions like width / 2 - 30 and width * 3 / 8 must keep their int arithmetic, so I won't touch them. The opacity ternary must keep its polarity: anything other than OPAQUE gets ARGB_8888. For onMeasure, MeasureSpec.AT_MOST is the same constant as Integer.MIN_VALUE. EXACTLY and UNSPECIFIED still fall through unchanged, and the square-sizing logic after them is untouched.

A test should pin down that nothing visible changes. On a fixed display width, it should render the background bitmap and compare pixels: the white interior, black rings and axes, and red cross at the center. It should check that drawableToBitamp still returns RGB_565 for an opaque drawable and ARGB_8888 for a translucent one. It should also check that onMeasure with AT_MOST specs yields the padding-based size, while EXACTLY specs keep the given size.